The transaction list's load-more loader still uses the old pagination package and the old name for the pagination error result, so it no longer lines up with the paging code the list now relies on. It needs to follow that naming so the transaction feature builds and pages consistently again.

The loader reads the program id from the view model's flowData, defaulting to 0. It calls transactionUseCase with that id and the current offset. It maps loading to EmptyResult and errors to a PaginationError wrapper, then collects into LoadMoreTransactionsCollector. LoadStatus now lives in a paging package, and the scroll listener and view model already import it from there. This file still imports it from pagination. The view model also seems to want the error result called PaginationErrorResult, which reads alongside EmptyResult. So the fix is to point the import at paging and rename the error mapping, leaving the flow as it is.

The view model now calls this loader from loadMoreTransactions, and flowData is no longer private, so the loader can read it directly. Keeping the rename limited to this loader is probably cleaner than adding aliases. I should still check that PaginationErrorResult exists with the same constructor and that toViewState handles it. A test should confirm that an error on load-more becomes PaginationErrorResult, while loading still maps to EmptyResult.